Calling configureReconProfile on a resource object from a client always fails with "Reconciliation profile generation is not available". It should instead configure the object's reconciliation profile, so that the profile's forms get their staging tables and reconciliation can run against them.

Today tcOBJBean.configureReconProfile just throws an exception naming the table, so no client can set up recon staging for a resource object. The bean already sits over the obj table with a row loaded by initialize, so it knows the object's name. The reconciliation engine finds a profile by that name. I want to read obj_name from the row and hand it to ReconConfigService.configureProfile, reached through Platform.getService. Calling the existing service keeps profile parsing and table creation in one place, rather than writing staging DDL inside the bean.

Some things are open. If no profile with that name exists, the service's exception probably just propagates, which is acceptable under the method's throws Exception. Whether configureProfile is safe to call twice still needs a look. A test should go through a real client. It imports a profile with a staging table, inserts an obj row with the matching name, initializes tcOBJ by key and calls configureReconProfile. It then checks that the staging table exists and can be queried.